DateFormatter, BaseObserver and UrlBuilder are each imported from several different packages across the app. Each should live in one package, with every caller importing it from there. BaseObserver should take its item type as a parameter so that subclasses declare what they observe.

Right now this callback imports DateFormatter from app.logging and BaseObserver from app.reactive. Other callers reach the same helpers through app.format, app.rx, app.observer, shared, helpers, text and more. The helpers are being consolidated so that DateFormatter lives in format, BaseObserver in observers and UrlBuilder in urls. Every importer has to move to those paths, or it will no longer resolve the class. BaseObserver is also becoming generic over the item type. A raw BaseObserver() supertype probably won't compile against it, so PartsTableCallback has to declare its type. Its onNext already takes Any and casts per kind, so BaseObserver<Any> keeps behaviour identical. A narrower type would not fit, because one class handles several payload types. TaskCallback, by contrast, uses Any? because its items can be null.

Nothing in the when-on-kind branches changes, and a mismatched kind still throws ClassCastException. Other callers of these helpers still need a sweep for leftover old imports. Compiling the whole module is the real check, plus a quick test that onNext still dispatches by kind.